A relayed fragment that has been queued can't be found or removed under the msgId that the due-entry listing returns. The router reads a due entry's fragments, sends them and removes the entry using that id, so relayed frames either don't go out or get stuck in the queue. Each listed entry's id should reliably find and remove its own fragments.

Right now `QueueEntryEntity.toModel()` builds the model's `msgId` from `msgIdHex`, which is the raw message id. For a relay entry, the entity is stored under an entry key that is the entry's id plus a fragment index, and its fragments are filed under that key. When the router takes `due.msgId` from `listDueEntries` and passes it to `getFragments` or `completeAndRemove`, it is asking about the bare message id, which doesn't match the stored key. The fix I'll use is to fill `msgId` from `entryKeyHex`, so the id coming out of the listing is the same key the store uses. I'll also update the doc comment to say this. The other option is to make every lookup derive the key from the raw id and an index. That would spread the keying rule to every caller.

Some places may still rely on `msgId` being the raw message id, for example acks or status reporting keyed by the original message. Those need a look.

The test should enqueue a relay frame that has a fragment with a non-zero index. It should list the due entries and check that `getFragments(due.msgId)` returns that fragment. Then it should call `completeAndRemove(due.msgId)` and check that the listing is empty.